The recipe collection ad banner no longer matches the media card and image APIs it builds on. It also assumes the banner always has an image. It should compile against the current card parameters and still show the banner, with an empty image and no description, when the image is absent.

Right now RecipeCollectionAdBanner reads recipeCollectionBanner.image.url and image.accessibilityLabel directly, and it calls contentfulImage as an extension on the URL string. It passes the card's data as content and sets showChevron. The banner's image is probably nullable now, and the card API has probably moved to cardContent and showIcon, with contentfulImage taking the URL as its first argument. I want to follow the same pattern RecipeAdBanner uses. That means safe-calling image, defaulting the URL with orEmpty, and letting the content description be null, instead of bailing out or hiding the banner when there is no image. I still need to confirm that MediaCardImage accepts a nullable contentDescription.

I keep the sizing the same. The width and height still come from the measured coordinates converted to dp. I also leave the positional null argument to MediaCardContent as it is. A test should pin down two cases. With no image, the card still renders and the empty URL is handled gracefully. With an image, the sized Contentful URL and the accessibility label come through unchanged, and the trailing icon is shown.